The study screens' view models publish their loading, success and error results through an unclear single-letter method, `p`, on their state holders. Switch them to the standard LiveData `postValue` call so observers still get the same states and the code is readable and maintainable.

In StudyRecordViewModel, the observer's handleData pushes Resource.success with the response data into statisticsState. Its dispatchError first calls super.dispatchError and then pushes Resource.error with an empty message. Both pushes go through `p`, a name that says nothing about what it does. The same pattern appears in the rank, check, mind-map and daily-alert view models. The daily-alert one already moves its fields from the unclear `dx` type to MutableLiveData, so the other holders are probably MutableLiveData-compatible too.

I am replacing each `p` call with postValue, not setValue. postValue is safe from any thread and matches how these holders are presumably fed. The order stays as it is, with the base error handling running before the error state is posted. I still need to check that statisticsState's declared type exposes postValue. A test should show that a successful fetch ends in a success resource carrying the data, and a failure ends in an error resource with an empty message.